Several dialogs make their window background transparent by passing a bare 0 as the colour, and version checks compare against a raw 16. Readers have to know what these numbers mean. The code should say plainly "transparent" and "Jelly Bean" so it reads without comments explaining magic numbers.

In noTestGiven, the ProgressDialog is shown only as a window for a custom layout, and its background is set with new ColorDrawable(0). A comment explains that this zero means transparent. The value is correct, since 0 as an ARGB int has zero alpha. It is just opaque to the reader. The same literal appears in the subscription and ads dialogs of the flash card and chapter fragments, so I want them all changed together. I'll use Color.TRANSPARENT, which is the same int, so the dialogs render identically.

That means importing android.graphics.Color where it isn't already imported. This file probably needs a look, since its import block isn't part of this edit. Each comment should state the intent instead of decoding the constant. In the dashboard, SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN for the same readability reason. The bound and the >= comparison stay the same. Nothing behavioural changes, so a quick visual check that the dialogs still have a transparent window is enough.